Several places in the reader code compare against or return bare numeric literals where a named value already exists for that meaning. Typeface IDs are hard-coded as 1 through 6, margin IDs as 1 and 2, brightness bounds as 255 and 12, the retry limit as 3, orientation as 1, a thread priority as 1, and pointer actions as 5 and 6. Nothing ties these numbers to the values they stand for, so they can drift apart unnoticed. The wanted outcome is that each one uses its named value. Behaviour should stay exactly as it is today.

In this constants class, TYPEFACE_LIST builds each TypefaceInfo with the IDs 1 through 6 written in by hand. The comment above it warns that these must match the FONT_FAMILY_ID values, or lookups by ID and lookups through the list will disagree. That promise lives only in the comment. getDefaultMarginSize returns a bare 2. getMargins tests marginID against 1 and 2 and falls through to MARGIN_SIZE3 for anything else. The named IDs already exist, so the literals are pure duplication. If someone renumbers a font or margin ID, this class keeps working and quietly answers with the wrong font or margin.

I will use the FONT_FAMILY_ID_* constants in the list, and MARGIN_SIZE_1 and MARGIN_SIZE_2 in the default and the lookup. I will also rewrite the list comment so it says the IDs are those values, rather than warning that they must be kept equal. I am keeping the ternary in getMargins rather than switching to a map or a switch. Its fall-through default, where any unknown ID gets MARGIN_SIZE3, is existing behaviour, and this work should not change it. getMargins still returns the shared static arrays, just as its comment says. That stays as it is, since the task is only naming. The naming only works if the named constants hold the numbers the literals had: the FONT_FAMILY_ID_* values need to be 1 through 6 in the list's order, and MARGIN_SIZE_1 and MARGIN_SIZE_2 need to be 1 and 2. I still need to confirm that in their declarations.

The same cleanup goes into the call sites. The brightness code uses ReaderCommonUIConstants.READER_BRIGHTNESS_MAX for 255 and READER_BRIGHTNESS_MIN for the floor of 12. Those constants probably need declaring here if they are not there yet. ArticleView takes its retry limit of 3 from Constants.RETRY_COUNT. HeaderView compares orientation against Configuration.ORIENTATION_PORTRAIT. ImgFetcher uses Process.THREAD_PRIORITY_LESS_FAVORABLE. The touch handler uses MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. The platform constants are, as far as I know, the same numbers the literals had. The new project constants must be given exactly 255, 12 and 3.

A test should check that every entry in TYPEFACE_LIST has an ID equal to its FONT_FAMILY_ID constant. It should check that getDefaultMarginSize, passed to getMargins, gives MARGIN_SIZE2. It should check that getMargins with MARGIN_SIZE_1 and MARGIN_SIZE_2 returns MARGIN_SIZE1 and MARGIN_SIZE2, and that an unknown ID still returns MARGIN_SIZE3. Brightness conversion should still clamp at the minimum and scale against the maximum as before.